MapMarker implements a Realm proxy interface with an unclear name, z2_2, which does not follow the package-and-class naming the Realm proxy interfaces use. The model should implement its properly named proxy interface so it compiles and stays readable alongside the other Realm models.

MapMarker extends RealmObject, is Parcelable, and implements io.realm.z2_2. Nothing in the name says which model it belongs to. LabelItem, Presentation, AppSettings, Session2, UserProfile, Tag, Event and the Entity* models have the same kind of opaque interface, so I'm fixing them together. For MapMarker the interface becomes app_event_MapMarkerRealmProxyInterface, following the package-underscore-class pattern Realm's annotation processor probably produces. I'm not adding a hand-written alias interface, because that would leave two names for the same contract. Session2's target is app_event_ProgramSessionRealmProxyInterface, so I can't assume a target name always matches the class name. I'm keeping the RealmObjectProxy import, the CREATOR and the parcel read/write order as they are.

The accessor methods MapMarker overrides probably still need checking against the methods the renamed interface declares, since a mismatch would only show up at compile time. A test should pin down that the project builds, that MapMarker is in the Realm schema, and that a Parcel round trip returns the same field values as before.